Index-based access on LongObjectMap returns wrong results after entries are removed: keyAt and valueAt accept indices past the live entries. Also, toString prints "(this Map)" in the wrong case. Bounds should reflect live entries and self-references should render correctly.

Right now keyAt and valueAt check the index against this.count, then compact if needsCompaction is set, because the comment says the index counts only live entries. The trouble is that count probably still includes removed slots before compaction. An index between the live size and the stale count passes the check and then reads past the live entries once compaction has run. Checking against size() fixes this. Size probably compacts first, or at least reports the live total, so the bound matches what the index means. I keep the existing compaction step inside both methods rather than moving it, so the rest of each method's flow stays the same.

Separately, toString compares each value to sb, the StringBuilder, which a stored value can never be. So a map holding itself would recurse instead of printing "(this Map)". The comparison should be against this.

Tests should pin down three things. Remove an entry, then confirm keyAt and valueAt at the old last index take the out-of-range path. Confirm indices below the live size still return the right pairs. Confirm a map that contains itself prints "(this Map)".